The app's account integration has drifted from the account SDK it calls. Several calls it relies on, for choosing login platforms, selecting the environment, turning on SDK logging, reading the profile config, starting login, opening the user's account page, subscribing to account events and reading the user's id and profile, no longer match what the SDK exposes. The SDK's own toast helper is also no longer the right way to show the login-success message. The integration needs to line up with the current SDK surface so the app builds again, while login, registration and account switching behave exactly as they do today.

AccountHelper is the app's single wrapper around MeltaZa. During init it sets the login platforms and UI style, maps UrlConfig.getEnvironment() to an SDK environment (0, 1 and 2 pass straight through, 3 and 4 reuse 1, and any other value skips the call), switches on debug logging, installs AccountLoginListener, asks for the SDK profile and builds the agreement bean. It also starts login with the application context, which does nothing if the user is already logged in. It opens the user center when logged in and the half-screen login otherwise, and it exposes userId, avatar and screenName. Apart from the UI style, the listener and the agreement bean, each of these goes through a MeltaZa call whose name no longer matches the SDK, and the login, register and switch-account callbacks toast through MeltaZa.showToast.

The cause is a renamed and reorganised SDK surface, not a behaviour bug. The same drift shows in LoginSuccessHandler, where the profile config moves from getSdkConfig() to getClientConfigs(). So I map each call one-for-one: setLoginPlatforms to setPlatforms, profileConfig() to getClientConfigs(), login to startLoginWithParams, openUserCenter to openAccountWebView, accountEvents() to getEventLiveData(), getUserId to getUid, and userBean to getUserBean. The debug switch now lives on MeltaZaLog.setEnabled, so that import comes in.

The environment selector is the one that needs care. Its replacement is named setLoginType, which is an unclear name for what is an environment choice. I keep the existing mapping exactly, including 3 and 4 falling back to 1 and the skip for other values, and I still need to confirm in the SDK that setLoginType takes the same environment values setEnv did. If it means something else, the mapping is wrong even though it compiles.

For the toasts I could have kept routing through the SDK, but the app already has ToastHelper, so I use showTextWithDuration with the cp_login_success string and 0. The argument order flips: text first, duration second. I must check that 0 carries the same short-duration meaning there that it did in MeltaZa.showToast, or the message could stay on screen a different length. All three success paths (login, register, switch account) get the same treatment, so they stay consistent.

The flow around these calls stays put. The AccountLiveEvent codes (0 login, 1 register, 6 switch), saveLoginState(true), finishing the calling activity, and binding the push uid all keep their order. The observer still attaches with observeForever and is never removed, so each init call still adds another listener and init should still run once per process. avatar and screenName still fall back to an empty string when getUserBean(false) returns null. Beyond LoginSuccessHandler, other callers of the old names across the project probably need the same renames, and I should search for any leftover references to the old MeltaZa calls before calling this done.

A test should pin down the environment mapping for inputs 0 through 4 and for an out-of-range value, which must make no call at all. It should check that login is skipped when already logged in, and that the user center or the half-screen login opens depending on login state. Each success callback should post the right AccountLiveEvent code and show the success toast once. userId, avatar and screenName should return the SDK values, or an empty string when there is no user bean. A plain build against the current SDK is the first check, since a missed rename fails at compile time.